The user locker page job reports its outcome with bare numeric result codes (101, 102, 111) in both its reply handling and its exception handling. Readers must guess what each number means, and a typo would go unnoticed. These spots should use the project's named result codes, so the meaning is obvious and stays consistent with other jobs, with no change in behavior.

Today, when the parsed reply is non-null and `mStatus` equals "ok", the job builds a `Result` with 101, the total release count and the release list. Any other reply gives 102. In `handleException`, an `HttpResponseException` maps to 102, `UnknownHostException` and `SocketException` both map to 111, and anything else maps to 102. The meanings are clear only by inference: success, unknown failure, network failure. No other code file changes, so a `ResultCode` type with `SUCCESS`, `FAILURE_UNKNOWN` and `FAILURE_NETWORK` probably already exists and `Result` probably accepts it. I still need to check that its constructors take these constants and that the values are exactly 101, 102 and 111. If they differ, callers switching on the raw numbers would break quietly.

I am only replacing literals, not restructuring the exception branches or merging the two network cases. That keeps this a purely readable change with identical outcomes. The comment about a missing `lockerReleases` level being reported as 102 stays accurate, since that path still ends up as the unknown-failure code. A test should pin each input to its code: an "ok" reply gives success with the count and list, a non-ok or null reply gives unknown failure, the two network exceptions give network failure, and HTTP or other exceptions give unknown failure.